The chat list fragment no longer builds against the current base and common libraries. Its confirm-style callbacks, fast-click helper, chat database accessor and base-fragment setup hook have all been renamed, and its Glide call for the animated loading indicator uses a method name that is unclear. The fragment should build again and behave exactly as before. That means the title loading GIF, the 500 ms tap debounce on the header and buttons, the top-chat list load, the batch-delete dialog and the multi-select slide animations. The sibling chat screens are being moved to the same APIs.

TalkListFragment still refers to names that the shared modules have moved away from. It implements a setup hook called init(). It builds confirm callbacks as AffirmCallback from com.zendavan.beas.callback. It debounces taps with ClickUtils.isFastClick(view, 500L). It reads top chats through DatabaseManager.getInstance().getTopChatList(mActivity). It starts the loading GIF with Glide.with(...).d().load(R.drawable.loading). ContactsFragment, ChatPresenter2 and AllGroupListActivity are being moved to the new names at the same time: initData(), ResultCallback in the beas callback package, ViewUtils and ChatDatabase. So this fragment is one of the places that will not compile until it follows.

The fix is a rename at each call site. I want no change in behaviour. The setup hook becomes initData(). It keeps @Override, so the compiler confirms that it really overrides the hook in ChatMvpFragment. Without that check, a method left under the old name would just never run. The two fast-click guards switch to ViewUtils.isFastClick and keep the same 500L window. loadSessions reads from ChatDatabase.getInstance().getTopChatList(mActivity). The null check stays, so a null result still leaves the current list alone. I am not touching the call to talkListAdapter.b(topChatList). Its name is unclear, but it is outside what this work needs.

For the GIF I am using asGif() in both places: the initial load in initData and the observer branch that fires when sending starts. asGif() is Glide's standard way to decode a drawable as an animated GIF, and it keeps the animation the old call was meant to give. The other branch of that observer, and the text set to R.string.loading_msg, stay as they are.

The callbacks need some care. ContactsFragment and ChatPresenter2 also use com.zendavan.common.http.callback.ResultCallback, so they write the beas ResultCallback out in full to avoid a clash. In this fragment I can import com.zendavan.beas.callback.ResultCallback directly, as long as no other ResultCallback is imported here. I still need to check the rest of the imports for that. The delete dialog passes a ResultCallback<Integer> whose affirm(Integer count) calls talkListAdapter.batchUpdate(0, false). The two AnimUtils.animateOut calls pass a raw ResultCallback with affirm(Object data), as before. I also need to confirm that chatPresenter.showDeleteDialog and AnimUtils.animateOut now take the beas ResultCallback. If either still expects the old type, these anonymous classes will not type-check.

Other places probably need the same treatment. ContactsFragment's doc comment already talks about the first onResume following initData, and any other ChatMvpFragment subclasses in the module will need their hook renamed too. I should also look for leftover imports of DatabaseManager, ClickUtils or AffirmCallback in the files I can't see, because any one of them will break the build.

A test should show that the fragment compiles and that initData runs once at setup, leaving the scan-login header GONE and the loading GIF animating. A second tap within 500 ms on the header or the buttons should be ignored. A null getTopChatList result should keep the list unchanged. Confirming the delete dialog should reset the selection through batchUpdate(0, false). Entering and leaving multi-select should still run both animateOut callbacks, and leaving multi-select should end with the select layout INVISIBLE.